On the pass verification screen, once a code has been texted or e-mailed, the resend should wait for a one-minute countdown, the same as when confirming a new account. Today a successful send starts no countdown, and the coroutine meant to start one works against types the pass flow's view model does not offer. Both flows should share one countdown so that holders cannot request codes back to back.

StartResendTimerCoroutine casts its scope to e0_2, checks its result through at.i_2.F, reads resendSeconds through model.stateFlow.flow, and builds a CountDownTimer of kind 1 that it stores in model.countDownTimer. The meaning of those first two names is unclear. VerificationPassViewModel has no countDownTimer field, and its send path only clears isLoading, sets isCodeSent and clears the code, so nothing ever launches the coroutine. I will type the scope as a plain CoroutineScope and use kotlin.ResultKt.throwOnFailure. I will read the state straight from stateFlow.getValue(), which probably matches how BaseViewModel exposes it, though that needs a check. The timer becomes the shared ResendCountdownTimer, still with kind 1, since account confirmation uses kind 0 for its own resendState.

In the view model I add a nullable countDownTimer field. After a successful sendVerificationCode, I set resendSeconds to 60_000L, which despite the name holds milliseconds, and launch the coroutine on viewModelScope. A failed send starts nothing. The coroutine only creates a timer when the field is null. That means a second send while one is running does not restart the countdown. It also means the timer's finish must clear the field, and I still need to look at that in ResendCountdownTimer. The seconds are read once, at creation.

The screen drops its inline code field in favour of the resend area. Tests should pin down that a successful send leaves resendSeconds at 60_000 with a timer set, that a failure leaves both alone, that a repeat launch does not create a second timer, and that ticks update VerificationPassState.